Warehouse document kinds that need a client, such as a WZ issue, do not let the user pick one. After choosing such a kind from the main menu's document kinds, the app goes straight to warehouse selection, so the saved document carries no client. The same gap shows when an order is taken on a kind with a client, like PZ-K. Kinds flagged as needing a client should ask for the client first, from the warehouse server's list, before the warehouse. The saved document must keep that client so issues and receipts are tied to the right customer or supplier.

Today, when a kind is chosen from OrdersSubMenuActivity with the "main" extra, it becomes the selected Menu and WarehouseChooseActivity starts directly. Nothing looks at getMA_Kontrahenta. ClientsSearchActivity exists, but it searches a different backend through rest.getSearch, and a tap there only opens a details dialog. So the fix has three parts. The kind screen branches on getMA_Kontrahenta() == 1 and opens the client search first. ClientsSearchActivity learns an "activity" mode that lists the warehouse server's clients through getClients with db and port, stores the tapped one with Client.setSelectedClient, and moves on to the warehouse choice. The document save then probably reads the selected client into KontrGUID, and I still need to check that code. I would rather reuse ClientsSearchActivity than add a new picker. The "activity" extra already drives flow in OrdersSubMenuActivity, so a null extra keeps the old behaviour untouched.

In this test class, newDocument does the whole path in one go: main menu 13, the kind tapped, then the warehouses tapped on whatever opened. A client step in between cannot fit that. I will split it into kind(rodzaj), which returns the kinds screen, and warehouses(from, magazyny), which takes whatever activity opened the warehouse choice. newDocument becomes warehouses(kind(rodzaj), magazyny), so the existing tests stay as they are. The client step goes into a shared chooseClient helper in WarehouseTestBase, which the order-search test can use too.

The new test takes a WZ with client K-001, found by typing "piekarnia", from warehouse 1. It sets a quantity of 4, scans 5901234560011, waits for one position, saves and lands on MainActivity. It then asserts three things on the server: the document is ZAPISANY, its KontrGUID is K-001, and T-P11 stock in warehouse 1 drops to 236. The client must survive the warehouse step, so that is the KontrGUID check. The stock check shows the issue still moves goods.